The force-update dialog fragment reaches into the support DialogFragment through unclear internals. Examples are the A() override, M = true in onAttach, the m0 dialog field and the h0_3 flag. This is fragile and hard to read, and it may break if the library changes. The fragment should use the public DialogFragment lifecycle and dialog API, and its behaviour should stay the same.

Right now the fragment overrides a method called A() to clear the listener. That is meant to be the detach hook, so it should be onDetach with super.onDetach(). In onAttach it sets M = true where it should call super.onAttach(activity). In onCreateView it works on the m0 field: it makes the window background transparent, requests no title and turns off cancel-on-outside-touch. It also sets h0_3 and then calls setCancelable(true) on the dialog behind a null check. That sequence is exactly what DialogFragment.setCancelable(true) does, so I replace it with that one call. I use getDialog() for the window, title and outside-touch settings.

One difference matters. This dialog must keep setCanceledOnTouchOutside(false), unlike the update and coming-soon dialogs, which use true. The sibling fragments and the setup dialog get the same treatment, so all the files should agree. A test should check three things. Onboarding detach clears the listener. The dialog is cancelable. A touch outside the dialog does not cancel it.